The date-range filter handler in this outbound-list screen names its TimeSlotDialog local "checkInDialogs". That name is misleading, since the dialog picks a start/end range for filtering records. The variable should say what it holds so readers don't mistake it for a check-in flow.

Today the ll_timgxuanze click case builds a TimeSlotDialog, shows it, and registers an OnItemTimeClickListener. When the user picks a range, the listener stores start and end, resets page to 0, calls GetoilBarrelOutbounds(), and dismisses the dialog. Everything works. The only problem is the local name checkInDialogs, which is plural and suggests check-in. The same name was probably copied into several sibling activities, so the rename should go into each of them too, keeping the wording the same everywhere.

I'm only renaming the variable, to dateRangeDialog. I'm not pulling the duplicated handler into a shared helper. That would change structure across many screens for no functional gain. The listener refers to the variable from inside the anonymous class, so every use has to be renamed together, including the dismiss() call. Behaviour stays exactly the same: the same calls happen in the same order. So a compile check, plus confirming that picking a range still reloads from page 0 and closes the dialog, is enough.